Several places cast the first element of a task's item list to Content before reading it, for example before calling getDiskSize or getType. The casts are redundant noise that hides intent and draws lint warnings. Remove them across the content views and helpers, with unchanged behaviour.

In ContentItemView's click handling, the check that decides whether to open content directly casts the result of ContentTask.getItems(contentTask).get(0) to Content before calling getDiskSize. The same pattern appears in ContentListDetailsItemView, in the scale lookup in CONTENT_ITEM_SCALE and in ContentTabbedRecyclerAdapter. The element type these lists return probably already allows getDiskSize and getType to be called directly, since they compile without the cast. If so, the cast adds only clutter. I'll confirm the declared return types of getItems and getContentList before dropping the casts.

The fix is purely syntactic. The null and empty checks that run before get(0), and the != 0 comparison, stay exactly as they are, so short-circuiting still protects the index access. Where a file then no longer uses Content, its import goes too, as in CONTENT_ITEM_SCALE. Other small cleanups in the same spirit belong in this pass: a redundant View cast on findViewById and a temporary local in CarreiraContentModel that is returned at once. No behaviour changes, so compilation plus existing click and download-versus-open tests are enough to confirm it.